Selecting a contact in the send-flow contact list no longer works right. The row layout's view IDs were renamed, so the click handler's lookups for the name, avatar and check icon fail. The selection toggle must update again.

In the contact list's onItemClick, the handler looks up the row's name TextView, avatar ImageView and check-state ImageView by id, then passes the check icon to updateItemState along with the contact's selected flag. Those ids, contactName, contactIconIv and isControlCb, probably no longer match the row layout, which now seems to use list_contact_name, list_avatar and selected_icon. With stale ids, findViewById returns null, so updateItemState gets a null icon and the toggle likely crashes or does nothing. Other screens are also being repointed at renamed row ids, item_title and item_title_2, which fits a shared layout rename.

The fix is to point the three lookups at the new ids. I am not restructuring the adapter around a view holder, because the rest of the listener relies on the itemNameView and itemPicView fields. I still need to check that the adapter's inflated layout really defines all three ids and that updateItemState uses the same icon. A test should click a row and assert that the selected state and the check icon flip, with non-null views.